The main screen's view model no longer builds. Several of its calls use argument names and one helper name that do not match what the code it calls declares: the menu-items model, the account menu mapper, the risk-code helper, the alert and withdraw-warning actions, and the idea order data. Because of this the app module fails to compile, and the new Robolectric screen tests for profile and accounts cannot run. The main screen should compile again with the same behaviour as before, so the menu, dialogs and idea ordering work as they did.

The main view model builds the account menu, stores the user's risk code, shows dialogs when an account is closed or money is withdrawn, and puts together order data for an idea. Each of these steps calls into another type using named arguments. The names at these call sites no longer line up with the declarations. For example, MenuItems is called with enabledItems, disabledItems and isVisible, and the mapper is called with contractType and isBlocked. Kotlin rejects unknown argument names, so the file does not compile. Other view models have the same kind of mismatch, so this seems to be a project-wide naming drift rather than something local to this file.

The fix is to use the names the callees declare, not to rename the callees back. Other call sites probably already use the declared names. Yet the preorder view model calls the menu mapper with type, mode, hasDividends and hasRefill. Renaming the declarations would mean chasing every other caller. I also don't want adapter overloads or positional calls just to avoid the rename, because named arguments are what keep these many same-typed parameters readable.

The new names also match what the values mean. The argument tied to balance <= 0 becomes balanceLessOrZero, which says exactly what it is, where isBlocked did not. The flag fed from authState == AuthState.AUTHORIZED becomes addAccountButtonVisible, which tells a reader what it actually controls. In the close-account alert, R.string.account_close_negative_balance_confirm goes into positiveButtonText instead of title, which fits a "confirm" string. That string moves to a different argument slot, so ShowAlertDialog now receives it as positiveButtonText rather than title. I should still look at how that action is rendered, to be sure the message and button appear as before. The withdraw warning takes days and isPositiveBalance, the idea data takes offerPrice and volume, and the risk helper becomes saveUserRiskCode with the same context and code arguments.

The error fallback needs care. Both the inner else branch and onErrorReturnItem build MenuItems with two positional empty lists and one named flag. Only the flag's name changes, but the positional lists now land on allMenuItems and disabledMenuItems by order. Both are empty, so order doesn't matter here. That path still yields a hidden, empty menu, as the comment promises. The unauthorized branch must keep passing the auth comparison to the visibility flag, not a hard-coded value.

Beyond this file, the same alignment is needed in ProfileViewModel, which sets the auth state through setState, and in the auth preferences, which create their preferences through the factory's create. Any other callers of these renamed members still need a look so the whole module compiles in one go.

For tests, compilation is the first gate. Beyond that, the new screen tests sign in the seeded client against the stub server. A test could then check three things. First, a signed-in user with an account gets a visible add-account button and menu items from the mapper. Second, a balance at or below zero selects the restricted item set. Third, closing an account with a non-zero reserve shows the alert with the confirm string on its positive button. A withdraw-warning check should confirm that the days count and the positive-balance flag arrive intact.